The till-station screen's tooltip content cannot recompose. SwitchableComposableLambda's mode 6, which restarts TooltipContent, sits in the side file that is kept out of the build, so reaching mode 6 throws UnsupportedOperationException. The till stations screen should restart its tooltip normally, like modes 0, 2, 9 and 10 already do.

Right now SwitchableComposableLambda.invoke handles only a few modes inline. Everything else, mode 6 included, falls to the default branch, which throws with a message pointing at SwitchableComposableLambdaKinds.java. Mode 6 lives there because it called ComposeSupport.TooltipContent, and ComposeSupport is out of the build. TooltipContent has now moved, as it stood, into its own buildable class, TillStationComposables. So the only blocker is gone, and I can bring case 6 back into the live switch. It keeps the same shape: first is the TillStationViewModel, second is the Function0, changed gets cast to Integer and null-checked, and the call goes to TillStationComposables.TooltipContent with ComposeUtils2.spreadBits(9).

In the side file, I drop case 6 and edit its class comment. ComposeSupport should no longer be listed as a maker, and 6 should no longer appear among the calls that go nowhere. The default branch's comment should then name BitUtils as the only remaining maker. Modes 1, 3, 5, 7 and the default case still throw. A test should pin down that mode 6 invokes TooltipContent and returns Unit, and that an unported mode still throws.